Every answer handler in the quiz screens casts the result of findViewById to Button just to call setBackgroundResource. The cast adds nothing, because that method already exists on the plain View the lookup returns, and the IDE flags each one as a redundant cast. The handlers should set the red or green background directly on the looked-up view, so the clutter and warnings go away. Scoring and navigation stay exactly as they are.

Each of the four click handlers in q9 does the same things. It writes q9score through the SharedPreferences editor and calls commit. It then recolours its own button, q9b1 through q9b4, with button_red or button_green. Last, it picks a random screen from q10, q10alt and q10alt2. The recolouring wraps findViewById in a cast to Button. But setBackgroundResource is declared on View, so the cast gains nothing. It only adds noise and draws an inspection warning. Dropping it gives the same call on the same object, so nothing changes at runtime. If an id ever resolved to something other than a Button, the plain View call would still work where the cast would have thrown. I could keep the cast, or store each button in a typed field. Neither is better than simply removing the cast, because nothing else in these handlers needs Button-specific API.

The same pattern repeats across the other question activities, including q1alt, q1alt2, q17alt2, q18 and q18alt. I need to change all of them together so the project stays consistent. After that I should check whether the Button import in each file is still used. If it is not, I remove it so I don't swap one warning for another. Unchanged behaviour is hard to test with a unit test. A light UI check that clicking an answer still sets the expected drawable and still opens one of the next screens would confirm it, along with a clean build that has no new warnings.